The map class exposes single-letter method names, such as a, c, f, D, q and M, and call sites like the camera-change handling, the my-location button and the marker overlay can't be read without digging into the map class. The same letter means very different things depending on overload or receiver. `c` is zoom-in on the controller, set-zoom with an int argument, and bounds fitting on the map itself. That makes mistakes easy and review slow. I want the map and its controller to use names that say what each operation does, with current behaviour kept exactly as it is.

The camera-change applier reads the current zoom with `map.f()` and truncates it to an int before anything changes. It then dispatches on `re.kind`. Scrolling goes through the field `map.a` and then `postInvalidate`. The zoom variants go through the controller returned by `D()`: `c()` zooms in, `d()` zooms out, and `c(int)` sets the zoom. `zoomBy` clamps the truncated sum with `map.a(int)`. It then either calls `map.a(float, Point, boolean)` around a focus point or sets the zoom directly. Center and camera-position changes build a `GeoPoint` in integer millionths and pass it to `D().a(...)`. Bounds changes go to `map.c(re)`. Anything else sets `re.unhandled`. At the end, if the zoom level differs from `b` and `q().a()` is true, `M()` runs. The existing comment on `zoomBy` has to refer to "map.a" just to explain the clamping. That is a sign the name carries no meaning.

The cause is the naming alone, so the fix is a rename across the map and controller API. It also covers the other callers that use the same methods, such as the my-location touch listener and the overlay view that projects markers and shows or hides the info window. I prefer real names over adding more comments at each call site. Comments drift, and the overloads of `a` and `c` would still invite a wrong call. Wrapping the map in a helper with good names is another option, but it would leave two vocabularies side by side. Every call maps one-to-one to a renamed method, so arguments, casts and ordering stay identical. The comment on `zoomBy` gets updated to name the clamping method.

I leave the field `b` in the final zoom comparison untouched. Its meaning is unclear from here, and renaming it belongs with whatever owns it, which still needs a look. I also keep the int truncations as they are, because the comments document them as intended: a level of 10 with an amount of 2.6 passes 12 and gives a scale of 2, and 39.5 degrees becomes 39500000. All call sites of the old names in the rest of the project need updating at the same time, or the build breaks. Any further callers beyond the ones I know of still need a search.

A test should pin down that behaviour is unchanged. It should check that `zoomBy` from level 10 by 2.6 requests level 12 and a scale of 2, with and without a focus point. It should check that `newCameraPosition` sets the zoom and a center of 39500000 for latitude 39.5, that both bounds kinds are routed to bounds fitting, and that an unknown kind only sets `unhandled`.